The search history screen no longer builds against the updated shared helpers. The stored history list from SPUtils apparently no longer comes back as a mutable list, and the old top-level gone()/visible() calls no longer match the view helpers. The screen should show, hide and fill the recent-search chips exactly as before, so that the module compiles again.

In SearchHistoryActivity, loadHistory assigns SPUtils.searchHistoryList, or an empty mutableListOf() when it is null, straight to historyList. It then hides flexboxRecent when the list is empty and otherwise shows it and adds one chip per entry. onCreate hides ivRightSearch and shows tvClearSearch through top-level gone()/visible() calls. The sibling search screens are getting the same treatment, which suggests searchHistoryList now returns a read-only List. I want a mutable copy, not a cast, so later edits to historyList never touch whatever SPUtils keeps internally. So I take a copy with toMutableList() and keep the empty-list fallback for null.

The visibility helpers look like they are now View extensions, so each call becomes findViewById(...).gone() or .visible(). Keeping the wrapper signatures would be the other route, but the rest of the project is moving to the receiver form. The behaviour must not change: with no stored history the container stays hidden and the early return stops any chips being added. A test should check both the empty and the non-empty state of flexboxRecent.